After a country change, for example through another country's listing link, the recreated activity keeps its view models, which were built for the old country. Screens then show the old country's data, such as Egypt's price ranges under SAR. Every screen should be rebuilt for the newly applied country.

Today applyCountry refreshes the configuration and then just calls activity.recreate() on the main thread. Recreation keeps the ViewModelStore, so the main view model and the screens' view models survive with state computed for the previous country. The fix is to clear the activity's ViewModelStore, when the activity is a ViewModelStoreOwner, right before recreating it. That drops every view model scoped to the activity, and probably the screens' too, and forces fresh ones. Clearing the store in one place is simpler than making each view model watch for country changes and reload.

There is a side effect in this test. aNewCountryIsStoredAndApplied launches changeCountry in vm.viewModelScope. Clearing the store cancels that scope in the middle of the call, so changed would never be set. The launch has to move to the activity's lifecycleScope. A new link test should check that the main view model differs after the switch and that the home shows SAR price ranges.